The static accessor on AvailableFragment that hands out the application-wide KeySelector is named getState(), and callers store its result in locals called state. In the same code the word "state" already means a feature state (stateId, onStateSelected, hasSelectedDependentFeature(stateId)). A line like state.hasSelectedDependentFeature(stateId) therefore reads as if a state were being asked about another state. Rename the accessor and those local variables so each name says it is the key selector. The purpose is readability only: filtering, selection and unselection must behave exactly as they do now.

Today getState() is a public static method. It returns KeysApplication.getInstance().getPlayerConfig(), which is typed as KeySelector. Within this fragment it is used in four places. refreshSubsets calls hasSubsetsSelected and getSubsetIdsByType((byte) 1). The state-unselect branch checks hasSelectedDependentFeature(stateId). The numeric-input handler compares selectedFeatureSet and featureInputs against the parsed holder. The unselect path returns early when the feature is not in selectedFeatureSet. In the last three, the result goes into a local named state; in the state-unselect branch it sits right next to stateId and featurePresenter.onStateSelected. That mix of meanings is the readability problem.

I'll rename the method to getKeySelector() and each of those locals to selector. I'll leave getPlayerConfig() on the application alone. Changing it would widen the job for no gain at this call site, and the fragment accessor is the name readers actually meet. I won't add an alias that keeps getState() around either. Two names for one singleton would keep the confusion alive, and the point is to get rid of the ambiguous word.

The method is public static, so other classes may call AvailableFragment.getState(), for example the selection tasks mentioned in the Javadoc. Those callers need a search and must be updated in the same change or the build breaks. Since getState is a common name, I'll search for the qualified form so I don't touch unrelated methods. No logic changes, and that includes the unchecked HashSet cast and the empty type-1 subset case in refreshSubsets. So the existing checks are enough: the project compiles, and any tests around subset filtering and dependent-feature unselection still pass without changes. It would be worth checking that the renamed accessor returns the same instance as getPlayerConfig().